In PublishGoodCommentActivity, onActivityResult checks the image picker's result code against a bare literal 1004, while other codes, like the back code, are apparently referenced by name. The check should rely on the picker's own named result code so it stays correct and readable.

Today onActivityResult compares resultCode to the literal 1004 before reading the selected ImageItem list from the EXTRA_RESULT_ITEMS extra, when requestCode is REQUEST_CODE_SELECT. The nearby comment talks about a "back code" for preview results, which suggests that path uses a named constant. The picker result is the odd one out with a magic number. If the picker library's value ever differs or changes, selections would be silently ignored. A reader also can't easily tell what 1004 means.

I'll use ImagePicker.RESULT_CODE_ITEMS, since ImagePicker already provides EXTRA_RESULT_ITEMS. I still need to confirm that this constant exists and equals 1004, so behavior doesn't change. I'd rather not define a local constant, because that would duplicate the library's value and could drift from it. The comment should be updated to match. The data != null guard stays as it is. A test would deliver a picker result with RESULT_CODE_ITEMS under REQUEST_CODE_SELECT and check that the images get added.